On the rozpiski screen, once the style colour is applied, the contacts button does not show as a clean tinted button matching the toolbar and status bar. Its rounded shape is lost. The button should take the style colour while keeping its rounded corners, so it looks consistent with the rest of the themed screen.

Right now, when a style colour is set, the fragment tints the status bar (on API 21 and up) and the toolbar. It also puts a colour filter on buttonContacts' background using PorterDuff.Mode.DST_ATOP. The comment says that keeps the drawable's pixels and blends the colour onto them. That is the wrong way round. DST_ATOP keeps the destination where the colour source is present and fills the rest with the source. A solid colour covers the whole bounds, so the transparent corners get painted too, and the button turns into a flat rectangle.

SRC_ATOP is what I want. It draws the colour only where the drawable already has alpha and keeps that alpha, so the rounded corners survive. I am keeping setColorFilter instead of swapping in a new background, which would drop the shape and state handling. The comment needs to be corrected to match the new mode. This is a visual check: a test could assert the filter mode, but checking what it looks like on a device probably matters more.